The view binding classes look up child views through a nested R.ViewIds class rather than the standard R.id. Some files reach it with an explicit import, others by qualifying it with R. These lookups should use the standard R.id identifiers, so the bindings match normal Android resource references and keep resolving against the generated resource class.

In FragmentTeachingPreloadBinding, bind walks a labelled missingId block. It assigns each id from ViewIds, which comes from an import of com.zenritec.recite.R.ViewIds. It calls ViewBindings.findChildViewById and breaks out on null, so the failing id can be reported. The lookups are cl_content_container, layout_progress and status_layout. Each one should use R.id.<name> instead. Once nothing refers to ViewIds, its import becomes unused and can go, since R itself is already imported. I keep the lookup order, the null checks and the nested LearnWordVideoPreloadingBinding.bind call on layoutProgress exactly as they are. Only the source of the integer ids changes.

The same swap is needed in the other binding classes. Some import ViewIds, as ActivityEvaluateBinding does. Others write R.ViewIds directly, such as FragmentQuestionContainerBinding, ActivityCommonBridgeWebBinding, LayoutVideoSubjectListBinding, FragmentWordCard2Binding and LayoutSmartRootFragmentBinding. Every R.ViewIds reference in those files needs the same change so nothing is left pointing at the nested class. A check should confirm two things. First, inflating each layout still binds every field. Second, a layout missing one of these views still raises the missing-view error that names that view's id.